When a saved job intention has a negotiable salary (面议), reopening it for editing shows a numeric range such as "null-nullk" or "0-0k" on the salary button instead of "面议". The edit screen should show the same salary label the list and picker show, so the user sees what was actually saved.

In JobIntentionAddActivity the loaded intention always sets btnPrice from salaryMin and salaryMax, parsed as floats and truncated and then suffixed with "k". That label bypasses the picker's 面议 text, so a salaryType of "0" shows a meaningless range on reopen. The list row already ends with "面议" for these entries, so only the edit screen disagrees. I'll branch on salaryType: "0" shows "面议", and anything else keeps the truncated min-max form. I'm choosing that over checking for null or zero salary values because salaryType is the field that actually records the choice. I'll update the comment next to it to match.

In the existing ListsJobsTest case, the intention is already saved with salaryType "0". After the save I return to the intentions list and wait for the row's tvInfo to end with "面议". Then I tap the row's layout and assert that the opened JobIntentionAddActivity shows "面议" on btnPrice.